Robolectric tests in RobotsTest sometimes begin before the app's start thread has finished its work. The setup only waits for ARouter.getInstance() to stop throwing, and that can succeed before ARouter's interceptors are ready. Setup should wait until app startup has truly finished, so tests don't race against it.

Right now setUp polls with await until ARouter.getInstance() no longer throws InitException. That only shows ARouter has been initialised. The app's start thread keeps going after that point, and the comment I plan to add says ARouter's interceptors are set up before the thread's last line. So a test can start while the rest of startup is still running. The better signal is the last thing that thread does. Its last line sets NumFormatUtil.numFormat to NumFormatUtil.FORMAT_THREE, so setUp should wait for that value. That lets me drop the try/catch and the InitException import.

The catch is that a Robolectric sandbox is shared across tests. A value left over from an earlier test would let the wait pass straight away. So ARouterResetProvider also has to set numFormat back to 2 after each test, next to the ARouter fields it already clears. I'm assuming 2 is different from FORMAT_THREE, which still needs a look. A test should show that setUp only returns after startup has fully finished, including on the second test in a sandbox.